When a TOTW squad row is tapped, the view holder still asks its details loader to load "details", but that loader now exposes its squad-fetching entry point under a players-oriented name. The row needs to call the current entry point so that tapping a squad still loads its players.

Right now, when the squad's type is not 1, the bind code calls item.getDetailsLoader().loadDetails with getBindingAdapterPosition(), the squad name, a null image and zero sizes. Otherwise it passes the squad's image URL, width and height. The loader interface is being renamed alongside other tracker calls. SingleTotwFragment, for example, moves from loadPlayers to searchPlayers and from attach to attachFragment. So loadDetails probably no longer exists on the loader, and these two call sites would stop compiling.

I am only swapping the method name to loadPlayers and keeping all five arguments and the type-1 branch exactly as they are. The adapter-position matching and the background-clearing code stay the same. What I still need to check is that no other callers of loadDetails remain. A test should confirm that tapping a type-1 squad passes its image and size to loadPlayers, and that other squads pass null and 0, 0.